Several old-API wrappers each carry their own copy of the same request plumbing. Each copy subscribes on the IO scheduler, delivers on the main thread, parses the JSON error body of an HTTP failure into ErrorData, and reports non-HTTP failures as network errors. UserService, CouponRepository and TimePlaceApi all repeat this logic with small variations, so a fix to one copy can easily miss the others. The wrappers should share one implementation of this behaviour. Callers must see exactly the same callbacks, threads and error data they get today.

Today UserService has a private static generic run that takes an Observable and a RequestCallback. It subscribes on Schedulers.io() and observes on the main thread. On success it calls onRequestSuccess. For an HttpException it tries to Gson-parse the error body into ErrorData, falling back to null, and calls onRequestError with the status code. Any other throwable goes to onNetError with its message. CouponRepository holds nearly the same helper, built on a Subscriber and with a separate errorData method. TimePlaceApi inlines the same chain but takes three separate listeners, each of which may be null. The cause is simply duplication across the old-API classes.

I'll put a single public helper in the api package that owns this logic. It needs two entry points. The main one takes the three ApiCallbacks listeners and null-checks each, which covers TimePlaceApi. The convenience overload takes a RequestCallback and passes it as all three listeners. That works only if RequestCallback implements the three listener interfaces, which I still need to confirm. Its listeners are never null, so UserService and CouponRepository keep their current unconditional behaviour. I'll also make the errorData parsing a public static method so other callers can reuse it. I'm not moving UserService's helper elsewhere or keeping one copy per package, because that would leave the duplication in place. UserService then just delegates getIndustries and modifyIndustry, and drops the Gson, ErrorData, HttpException and Rx scheduler imports it no longer needs.

Edge cases: CouponRepository's pager path already applies observeOn(mainThread) and map before handing the Observable over. The shared observeOn afterwards keeps delivery on the main thread. A missing or non-JSON error body must still produce a null ErrorData, not a crash. A test should check, with a RequestCallback, that success, an HTTP error with and without a JSON body, and an IOException each reach the right method with the right code and message. It should also check that null listeners are skipped without throwing.